BettingTablesTest breaks depending on test order. It relies on Kovenant's promise machinery being running, which the app class normally starts, but an app from an earlier test stops it when it finishes. Each test should get a working Kovenant setup regardless of order.

In BettingTablesTest, setUp builds a config repository from PersistentDbFactory on the shared app and sets the mm id and secret. It never starts Kovenant. That work is left to the application class at startup, and an application instance from an earlier test tears Kovenant down when that test ends. So in a run where that test goes first, this class starts with Kovenant stopped, and anything behind promises, probably the async DB wrapper and queued operations, fails or hangs.

The simplest fix is to call startKovenant() from nl.komponents.kovenant.android at the very top of setUp, before the repository is built. That mirrors what the app class does, so the test doesn't depend on a fresh app being created for it. I'll leave a short comment saying why. I'm not touching the app class's shutdown behaviour, since that is right for real lifecycles. The check is that the class passes whether it runs alone or after the tests that stop Kovenant. Other test classes may need the same guard, and that still needs a look.